The request-callback screen has no automated tests for its form and time-slot selection, because the fragment hides its form binding and its list of callback time ranges. Tests need to reach that state to check validation and slot handling, so regressions stop slipping through.

RequestCallbackFragment keeps its callback time slots in a private timeRanges list of Calendar pairs. It reaches its FormLayoutBinding through a private getBinding(), which calls requireNotNull on binding and so throws IllegalArgumentException outside the view lifecycle. Neither can be reached from outside the class. A test that wants to fill in form fields, or check which time ranges were built, has nothing to hold on to. The simplest fix is to drop the private modifier on both so a test can read them directly. Adding dedicated test-only accessors would be more code for the same reach. Restructuring the state into a separate presenter is a bigger refactor than this needs.

Since getBinding() still throws outside onCreateView/onDestroyView, tests have to call it only while the view exists. Widening timeRanges also lets outside code mutate it, so it should be read only, and maybe marked as visible for testing. The tests, probably in other files, should pin down the time ranges built for the UTC timeZone and form validation driven through the binding.